The push messaging service refers to resources by raw integer IDs, such as 2132082916 for the notification channel ID string and 2131820544 for the small icon. These numbers are only correct for one particular build. Any change to the resources can shift them, and then notifications silently use the wrong channel or icon, or crash. The same kind of hard-coded IDs appear across other activities and handlers. The service should refer to these resources by name so that it keeps working as resources change.

In MyFirebaseMessagingService, the notification channel ID comes from getString(2132082916). This happens in two places: the "no_url" branch and the fallback branch used for app_backup, cash_reader and the other tf:// URLs. The small icon is setSmallIcon(2131820544). The comments already point out that notificationTitle doubles as the channel ID. On Android 8 and later, a notification only shows if a channel with that ID exists. MainActivity creates that channel, reading its ID from the same integer. So both sides must stay pointed at the same resource, and a literal number gives no guarantee of that when the generated R values change.

I will import com.mirivik.app.R and replace the literals with R.string.default_notification_channel_id and R.mipmap.ic_launcher. I will also convert MainActivity's channel name, ID and description the same way, so the channel it creates and the ID this service posts to come from one symbol. The "Verifications" branch uses its own literal channel ID, and I will leave it alone. Whether that channel is created anywhere still needs a look. The same conversion is needed in the other activities and handlers that still pass raw numbers to getString, getDrawable, inflate and getInteger.

I am not keeping the numbers and adding comments, and I am not looking resources up by name at runtime. Generated R references are checked when the code compiles, so a renamed or deleted resource fails the build instead of failing on a device. I must make sure each name maps to the resource the old number pointed at, or the channel would break quietly. A test should post a "no_url" message and a tf://app_backup message and check that each notification lands on the channel whose ID matches the one MainActivity registers, with the launcher icon as its small icon.